When a texture is picked for a bordered text sticker, the sticker's alpha is stored in a field called `shapeSelectionIndex` on the main activity. That name says nothing about text alpha, which misleads anyone reading or changing the alpha code. The stored value should live under a name that says what it is.

In the texture adapter's click handling, for each `TextAutoFitRelView` with a visible border, a progress of 0 on `textAlphaSeekBar` is first raised to 127. The code then applies that progress with `setTextAlpha`, clears `textColor`, saves the texture shader in `textureText`, and copies the progress into `mainCodeActivity.shapeSelectionIndex`. The value really is the text alpha progress, so the name is wrong. I'll rename the field to `textAlphaProgress` and update the inline comment that mentions it. I'm choosing a rename over adding a second field because a duplicate could drift out of sync.

This is part of a wider naming cleanup in `MainCodeActivity`: `bgColor2` becomes `textBgColor`, `bgShapeAdapter` becomes `bgImageAdapter`, and the drawable-name arrays get descriptive names. Behaviour stays the same, including the raise from 0 to 127. I still need to find every reader and writer of the old field elsewhere, or the build will break. A test should check that picking a texture with zero alpha stores 127 in `textAlphaProgress`.